Clips recorded on the raw video path, used in cinemagraph mode or when raw recording is chosen, come out silent. The hardware encoder path records the clip's sound, but the raw path captures frames only, so the final video has no audio for those clips. Raw-path clips should carry their microphone sound the same way hardware clips do, so that saved videos keep their audio through speed changes and lose it only when the user mutes them.

In startRecording, when rawVideoRecording or cinemagraphMode is true, the renderer hands the clip to mVideoRecordManager.startRecording(clipNum, maxTime), which deals only in frame buffers. On the other branch the clip number and time are stored for mVideoEncoder, and according to the comment I'm adding, TextureMovieEncoder records the sound on that hardware path. So the raw branch never opens the microphone. That is the cause. Rather than trying to add audio to VideoRecordManager, I'll keep a separate RecordingSession field on the renderer. It records the microphone to the same file name the hardware path uses, FileUtils.getFilesDir() + "/audio_" + clipNum + ".mp3", so the clip's music path and the downstream merging should work unchanged. The session starts alongside the raw recorder. It stops in stopRecording, inside the mRecording check and before either int[] result is returned.

One open question is that stopRecording stops the session even on the hardware path, where it was never started. RecordingSession needs to tolerate a stop with no prior start, and I should confirm that. The test should hold the shutter for raw clips 0 and 1 and check that the session's MediaRecorder is in the recording state with the expected output path. The test also checks that the clip's getMusicFilePaths() points at that same file. It should then check that saves keep the sound at twice the speed and drop it when muted.